The report parameter screens (F05–F09, G03, H02, H03, I03, I04) prefill the "公司代碼" (company code) field from the configured station code. That value does not follow the station the user is currently working under. Other screens, serial-number generation and default query filters read the current station instead, so these reports can open with a different company code from the rest of the application. The reports should default to the same current station that the rest of the system now uses, so the prefilled filter matches the records the user is actually working with.

Each report branch in ReportDispatcher does the same setup. It clears DatabaseManager.queryState, builds a Vector of field descriptors, and makes the first descriptor the company code. That field has label "公司代碼", length "5", filter "upper", column "station_id" and a default of stationNo. Right now stationNo comes from DatabaseManager.config.getStationCode(). The branches are F05, F06, F07, F08, F09, G03, H02, H03, I03 and I04. The other descriptors vary by branch (date ranges, product, customer, supplier, month, year), but they do not touch the station.

The problem is that the config exposes several overlapping station accessors. These include getStationCode, getStationId, getStation, getCompany and getCurrentStationId, and callers across the code base pick among them inconsistently. The codebase is settling on getCurrentStationId as the single source of the active station. It is being applied to RecordDao.generateSerialNo, the d_order and d_prd_out header defaults, the query filters in QueryWindow, RecordEditor and OrderEntryWindow, the invoice settings lookup, and the file-copy action in the toolbar. If the report dialogs keep reading getStationCode, a user would see records and serial numbers under one station while the report defaults to another. Probably getStationCode is also on its way out of the config.

The fix is to read getCurrentStationId in each of the ten branches. I could pull the shared "company code" descriptor into a small helper, since the same three lines repeat in every branch. That would make this swap a one-line change. I am not doing it here, because the branches also carry hand-written descriptor lists and this change is only about the source of the default value. A pure substitution keeps each branch reviewable next to the matching branches elsewhere. It also leaves the descriptor shape untouched: field length "5", the "upper" filter and the station_id column all stay as they are.

One edge case is that getCurrentStationId may return an empty string. Some callers, such as OrderEditWindow and RecordEditor, explicitly check its length before using it. In the report dialogs an empty value just means an empty prefilled field that the user can type into. That seems acceptable, but it differs from what getStationCode gave before, so I should confirm how the current station is populated at login. I should also check that the value fits the 5-character field and is already uppercase. Otherwise the prefilled default might look different from what a user would type.

Other branches of this same method, outside the ones I'm editing, may still call getStationCode or a sibling accessor, so I need to search the whole file. The same goes for the rest of the project: the other windows and DAOs are being moved in step, and if the old accessor is removed from the config class, any caller I miss will stop compiling. The related renames in the config are getEmployeeName to getHealthCardId, getLoginUser to getAuthorizedUser, getAllowedCodes to getStationIds, and getFileDir to getWorkDir. They belong to the same config cleanup, but this file does not use them.

For testing, I would set a known current station in the config and open each of the ten report forms. The first descriptor should carry that value as its fifth element, with the label, length, filter and column unchanged. A second check should set the current station to something different from whatever getStationCode used to return, and confirm that the report default follows the current station.